Opening the hero section from the home screen, for example through a section id, fails to give a working screen. Its view models, the player session's among them, cannot be created the way the other section screens create theirs. The hero section should open, load its page and show its blocks.

HeroSectionFragment is injected with AndroidSupportInjection in onAttach and leaves the default view-model factory alone. Its view models are probably declared through Hilt's view-model map, as in the Hilt section fragments. The fragment's own default factory knows nothing of that map, so creating them likely fails or yields unbound instances. Converting the whole fragment to a Hilt entry point is a larger step while it still depends on dagger-android injection. Overriding defaultViewModelProviderFactory to delegate to DefaultViewModelFactories.getActivityFactory, with the host activity and the super factory as fallback, reuses the activity's Hilt map. It leaves injection untouched. The getter calls requireActivity(), so it must only run while the fragment is attached. Whether the host activity is a Hilt entry point still needs a look.

A Robolectric test should launch VPStartActivity with SECTION_ID set to the hero id against canned responses. It should check that the request path is /se/hero, that loadedPage holds the single "Top picks" block, and that the recycler adapter has one item.